In the YouTube pager adapter's instantiateItem, the lookup of the brand image view uses an explicit cast to ImageView that the compiler no longer needs. Lint flags it as a redundant cast. That lookup should be cleaned up so the code reads more simply, with no change in behaviour.

In instantiateItem I inflate about_us_pager_adapter and fetch several child views with findViewById, each wrapped in an explicit cast. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment. That makes the cast to ImageView for brand_pager_adapter_image redundant, and lint warns about it. Dropping the cast keeps the same runtime behaviour. If the layout's view were not an ImageView, the failure would still be a ClassCastException at that assignment.

The casts to YoutubePlayerView and RelativeLayout are just as redundant, and I could strip them all in one pass. I'm keeping this to the ImageView line only so the change stays minimal. The others can follow separately. Nothing else in the project needs to change, and there is no behaviour to pin down with a new test. Existing tests or a build plus lint run that confirms the warning is gone should be enough.